In the paged grid, moving past the last or first row of a page calls hooks on the host activity whose names describe events ("page change started", "page change ended", "top reached") and not what the host does in response. That response is hiding the playing bar, showing it again after a delay, and sending focus up to the control bar. Some names in the host have the same problem: a layout setup routine is named as if it reacted to a play list being shown. These names make the focus and page-turn flow hard to follow and easy to misuse. The names should say what each call does. Behaviour must stay exactly as it is.

When the user presses down on the last row of a page in `PagedGridFragment`, and a later page exists, the code calls `host.onPageChangeStart()`. It then switches pages with descendant focus blocked. A runnable posted for 600 ms later restores `FOCUS_AFTER_DESCENDANTS`, focuses the target cell and calls `host.onPageChangeEnd(300)`. Pressing up on the first row does the mirror image when `index > 0`. On the first page it calls `host.onTopReached()`. The host's own vocabulary is already action-based. `BaseActivity` has a public `hidePlayingBar()`, and the delayed show probably lives beside it. So the event-named hooks are an extra layer that hides the real effect, which is the playing bar going away during the slide and coming back 300 ms after focus lands.

I want the fragment to call the host actions by name. That means `hidePlayingBar()`, `showPlayingBarDelayed(300)`, and a new host method that sends focus to `controlBar` when the top is reached. I could keep the event callbacks and just document them, but then two names would exist for one action and readers would still have to jump to the host to learn what happens. While I'm in `BaseActivity`, I'll rename `onPlayListShown` to a protected `initLayout`, since it only finds and wires the control bar and login button. I'll also fix the doc comments that mention the old name, and follow the playing bar's own `animateTo` to `moveToView` rename.

The 600 ms and 300 ms values, the focusability toggling and the else branches that fall back to `viewPager.requestFocus()` stay as they are. I still need to check whether anything else implements or overrides the old hooks, such as other hosts or subclasses, because those must move to the new names or they will stop compiling. A test should check three things: a page turn in either direction hides the bar and shows it again after the delay once the target has focus, pressing up on page zero's top row puts focus on the control bar, and the layout is initialised before `updateLoginButton` runs.